Reading Oracle spatial data goes wrong in two ways. When advancing the result set fails, the SQLException is only printed and the read looks like a normal end of rows, so the failure goes unnoticed. Multipoint geometries with more than two dimensions are also decoded into the wrong coordinates. Both should produce correct results or a visible error.

In the method that returns leftAddress, a SQLException thrown by next() is caught, its stack trace is printed, and the method falls through to return leftAddress. The comment says this is the same result as reaching the end of the rows. A caller therefore cannot tell a broken connection from an exhausted cursor, and it may silently stop early. The method does not declare SQLException, so I will wrap the exception in the unchecked DataReadException and rethrow it. That keeps the signature and the callers unchanged. I should check that DataReadException has a constructor that takes a cause, and see where callers might catch it.

In the multipoint case (case 5), the ordinates are indexed as i*2 and i*2+1. That is only correct for two dimensional geometries. For 3D or LRS data, every point after the first reads the wrong values. I will take dim from jgeom.getDimensions() and index by i*dim, still reading x and y first. A test should decode a three dimensional multipoint and check each point's x and y. It should also check that a failing next() raises an exception rather than returning normally.